The stats screen decides whether to show "infinity" for total XP spent by checking total XP instead of XP spent, so that value can be wrong. Also, the stats and help screens keep their click-sound pools alive after being closed, leaking audio resources.

In StatsActivity the total-XP-spent field picks the infinity string by comparing state.xp against GameUtils.LIMIT, but then formats state.xpSpent. When XP has passed the limit but XP spent has not, the screen shows infinity instead of the real number. The reverse also fails: if xpSpent reaches the limit while xp is below it, the code probably formats a number that is too large. The comparison has to use state.xpSpent, the same as the total-XP line does with its own field.

Neither StatsActivity nor HelpActivity releases its SoundPool, so native audio handles stay around after each visit. I'll override onDestroy in both to release the pool before calling super. In StatsActivity, the pool is built inside populateStats, which is wrapped in a catch-all. If that fails early, soundPool may still be null, so I guard the call. HelpActivity appears to load its sound unconditionally in setup, so a direct release is probably fine. A test should check that the spent field shows a formatted number when only xp is over LIMIT, and that destroying the stats screen after a failed setup does not throw.